Acknowledgement alerts have no shared way to react when the user presses a button. Pressing any button should report a plain result back to whoever opened the dialog and mark the alert as dismissed, so each caller stops wiring up its own ad hoc button handling.

AcknowledgeAlert is a DialogFragment that tracks a dismissed flag, and setDismissed returns the previous value. It already holds a DialogResultListener through its listener field. What it lacks is a button click handler that ties those together. An acknowledgement dialog has no meaningful choice, so I ignore which button was pressed. On any click the handler calls owner.listener.onDialogResult(requestCode, 0, null) and then setDismissed(true). I make it a small static nested class implementing DialogInterface.OnClickListener, holding the owner and the requestCode as fields. That keeps it reusable across the positive, neutral and negative buttons and avoids a fresh anonymous listener each time.

Ordering matters. The result goes out before the dismissed flag is set. Whoever builds the dialog, probably in onCreateDialog or elsewhere, still has to create this listener, set owner and requestCode, and attach it to the buttons. That wiring needs a look. So does a null listener, since calling onDialogResult would then throw. A test should press each button and check that exactly one callback arrives with the right requestCode, result 0 and null data, and that dismissed ends up true.